The test driver for the Robolectric game tests has two gaps. Signing in fails when the start's info message is still up, because that message covers the Sign In button. There is also no quick way to stage an end-game, so game-over, restart and CPU-win behaviour can't be tested. Both are needed to cover how a game finishes.

Today signIn just taps IstoNetworkManager.btnSignIn. When IstoNetworkManager.userInfoHud is non-null, the info message probably sits over the button and takes the tap, so sign-in never fires. I'll close it first with a tap at 380, 360, which should be where its close area sits; that still needs checking on screen. I only tap there when userInfoHud exists, so a start without the message behaves as before. The doc comment should say it closes the message too.

For the end-game tests I need a seat one move from winning. Playing there turn by turn would be slow and flaky with random dice. Instead, a static nearlyWon(pSeat) reuses place(): it puts coins pSeat*4 to pSeat*4+2 on box 24 and the fourth on box 22. Placing alone leaves the stats behind, so it also sets that seat's cusers entry's totalGoldCoins to 3 and calls setEligible_in(true, pSeat), since a coin that has already scored implies the seat is eligible. Tests can then roll 2 and move the last coin, checking the win text, the +64 score, the restart that resets everything, and a CPU seat's win costing the player 64.